In the purchase-history loop, the loop variable is named `purchaseList`, but each element it holds is a single purchase, not a list. That misleads anyone reading or maintaining this loop. Rename it so it describes one purchase, with no change in behaviour.

The loop walks `purchaseHistory.toArray()` one object at a time and checks whether it is a `PurchaseInfo`. If it is, it casts it to `item` and records the first product and, probably, the purchase state into two parallel lists. The loop variable is called `purchaseList`, which suggests a collection. A reader could easily think the code iterates over lists of purchases, or confuse it with the output lists `purchaseProduct` and `purchaseState` nearby. Calling it `purchase` matches what it actually holds.

This is a rename inside the loop's scope only: the declaration, the `instanceof` check and the cast. Nothing outside the loop refers to the name, so no other code needs to change. I am deliberately leaving the logic alone, including the `get(0)` first-product behaviour the comment describes. Behaviour stays identical, so existing tests should pass unchanged. A test that fills `purchaseHistory` with a mix of `PurchaseInfo` and other objects should still produce equal-length product and state lists.